The tab adapter and the template parameter holder have had their accessors renamed in a shared refactor, and the home frame fragment still calls the old names, so the project no longer builds. The fragment should use the renamed accessors everywhere it reads the selected tab or the tab list, and everywhere it fills in a template holder. Search reopening, moving to the next tab after the last item, and the template grid should behave exactly as they did before. Nothing visible to users should change.

Right now the fragment talks to `TabAdapter` through `getSelectedTheme()` and `getThemes()`. When the search bar opens, it reloads the current tab with `onTabSelected(tabAdapter.getSelectedTheme())`. The scroll-to-next-tab logic checks `getSelectedIndex() < getThemes().length - 1` and then loads `getThemes()[getSelectedIndex()+1]` before it advances the index. In three places (the search filter callback and two list-loading paths) the fragment builds a `ParamHolder` from each template JSON object. It sets the index, the ratio from "storyRatio", the preview string via `setPreviewUrl`, and a flag via `setPro`.

Those accessors have been renamed on the other side. `TabAdapter` now exposes `getSelectedName()` and `getTabNames()`, and `ParamHolder` now exposes `setLabel` and `setEnabled`. The fragment is the consumer that still uses the old names, so it fails to compile. The fix is a mechanical rename at each call site. I considered adding deprecated forwarding methods to the adapter and holder so this file could stay as it is. That would leave two names for the same thing, and other callers would keep drifting. Since the rename is already done in those classes, I update the callers instead.

Behaviour has to stay identical. I keep the arguments exactly as they are. `setLabel` still receives the "previewImage-url" string. `setEnabled` receives the same boolean that `setPro` received in both branches. The next-tab bound keeps its strict less-than against `length - 1`. The load still happens before `setSelectedIndex(getSelectedIndex()+1)`, so both reads see the old index plus one, as the comment says. The surrounding try/catch that swallows a missing "isPro" also stays as it is. In that case the holder keeps whatever default it has. I should not quietly change that here.

`setEnabled` is being passed what the JSON calls "isPro", and that reads oddly. The name alone does not make clear which way the flag points. I am not reinterpreting it. Whatever reads this flag later probably needs a look so its meaning matches the new name, but that is outside this rename. The comment above the bound check still says "themes.length - 1". I will probably reword it to mention the tab names so it matches the call it describes.

Other files most likely call the same old accessors. These could include other fragments or adapters that build `ParamHolder` objects, or that read the selected tab from `TabAdapter`. I need to search the project for `getSelectedTheme`, `getThemes`, `setPreviewUrl` and `setPro` and update every remaining use. If the holder's getters were renamed too, readers of the preview string and the flag need the same treatment. Any reflection or serialization keyed on the old field names also needs a look.

The main check is that the project compiles. Beyond that, a test should cover a few things. Opening search reloads the tab returned by `getSelectedName()`. On the last tab, the jump does not index past the end of `getTabNames()` and control goes to the mine tab instead. On an earlier tab, the list loads for index plus one and the selected index advances by exactly one. For the holders, a test should confirm that the index, ratio, label string and flag carry the same values from the JSON as before, including when "isPro" is absent.